The Mine page menu should show the updated icons for 意见反馈, 用户许可协议, 用户隐私 and 分享. It should also be able to show extra menu rows that come from the server below the built-in ones, so the menu can grow without shipping a new build.

Right now `initData` in MineFragment builds `mineList` from four `MineBean` rows that use the old `R.mipmap` icons. The field is typed as a read-only `List<MineBean>`, even though it is initialised with `mutableListOf`. The user-info response type, `MineData`, carries a `dynamicList: MutableList<MineBean>` of server rows, and `MineBean` now has an optional `icon` URL and `wordUrl`. To append those rows to the local menu after the request returns, I need a mutable type. So I change `mineList` to `MutableList<MineBean>` rather than rebuilding a new list each time, which would mean the adapter holds a stale reference. I point the four built-in rows at the new `R.drawable.ic_mine_*` vector icons. Their labels stay the same.

There are edge cases. Repeated refreshes should not keep appending duplicate server rows. Server rows have `iconId` 0, so the adapter or item layout probably needs to fall back to loading `icon` by URL, and click handling has to open `wordUrl`. Both still need a look. A test should check that the four built-in rows keep their order, labels and new drawables, and that server rows land after them once only.